The WallpaperDownloader class is hard to read because of poor naming. The constructor takes parameters called c, fName and path, where path is really a folder name. The result in onPostExecute is just s. Worst, the DownloadListener callback that fires when a download begins is called onRewardDismissed, which has nothing to do with downloading and misleads anyone writing a listener. Clearer names for the constructor parameters, the callback and the listener parameters would make the class easier to use correctly. Behaviour should stay the same.

At the moment the constructor stores c and fName. It treats its third argument, path, as a folder: when it equals "GLITTER", saveDirectory becomes the external files dir plus "/" plus that value and saveMode is set to 0. The pre-execute step shows the progress dialog and then calls callback.onRewardDismissed(). onPostExecute dismisses the dialog and calls onError("error") when its string is null, or onSuccess with that string otherwise. That string is the saved file's location, so path fits it better than s. I'll rename the constructor parameters to context, fileName and folder, and rename e1 to e. The listener method becomes onDownloadStart, and the interface parameters become message and path.

Two details need care. With the parameter called context, this.context = context and the bare context in the getExternalFilesDir call both still work. The bare one now refers to the parameter, but that is the same object the field holds, so the result doesn't change. Renaming an interface method, though, is not local: every DownloadListener implementation has to switch to onDownloadStart or it stops compiling. ActivityApply and the DownloadTest anonymous listener both need updating. Other implementers probably exist and still need a look. Implementers can keep their own parameter names, so onError(String e) in the test is fine.

I considered keeping onRewardDismissed as a deprecated alias. I'm not doing that, because the callers are in this project and a clean rename is simpler. A test should pin down that a "GLITTER" download still ends in onSuccess with a non-null path, or in onError with "error".